The page background that the variant service reports for a weather type comes out wrong. The list should hold the actual colour for that weather type, ready to paint. Today callers get a colour resource id, so backgrounds are drawn with meaningless values.

Right now parseColumns in BaseVariantService wraps whatever WeatherIconBinder.getBackgroundColor(weatherType) returns in a singleton list. That method probably returns a colour resource id rather than an ARGB int, and the doc comment and the List<Integer> signature promise "the colour of the weather type". Whoever paints with that value gets the id's bits as a colour. The method takes no Context and the signature belongs to IModuleVariantService, so I won't thread a Context through. Instead I resolve the id with ContextCompat.getColor against the application context from Utils.getApp(). Changing getBackgroundColor itself to return a resolved colour would be tidier, but other callers may still expect an id, so I keep the fix local. cityCode stays unused as before.

Utils.getApp() needs the app to be set up. In Robolectric tests it should be set up too, and I still need to confirm that. If an unknown weather type gives 0 or an invalid id, getColor will throw, so I should check getBackgroundColor's fallback. A test should assert that parseColumns returns exactly the resolved colour for a known weather type, not the resource id.